The hand-written Moshi adapters, including the one for StickerBrinoVikImages, report null and missing required fields through a project-local helper, jsonutil.JsonErrors. This duplicates error reporting that Moshi already provides. The adapters should build these errors with Moshi's own helper instead. Then they match generated adapters and the extra helper dependency goes away, while parsing behavior and error reporting stay as they are today.

Today StickerBrinoVikImagesJsonAdapter reads "ko" and "en" through stickerBrinoVikImageUrlAdapter. An explicit JSON null for either key throws JsonErrors.unexpectedNull right away. After endObject, a key that never appeared throws JsonErrors.missingProperty, and ko is checked before en. The other adapters in this set (Subscriber, SaveStripeCardRequest, SavePaypleCardResponse, FetchMyAchievementResponse and others) follow the same pattern. The only thing tying them to jsonutil is that helper, and Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same name, json name and reader arguments.

I'll swap the import and the call sites in every adapter together, so no file still refers to JsonErrors. Whether jsonutil can then be deleted still needs a look for other callers. Rewriting each throw as an inline JsonDataException would also work, but it would scatter message formatting across every file. Util is internal API and may shift between Moshi versions, and that is the accepted trade-off. A test should check that a null "ko" fails at once, and that an empty object fails naming ko, not en. Exception types and messages probably need checking against the old helper.